When Google sign-in in the friend finder needs a resolution (an account picker or consent screen), the result goes back to the activity, so the friend finder fragment never learns how it ended. The proxy stays stuck resolving, and Google friends never load after the user signs in. The fragment should receive that result and finish the sign-in.

Right now, when the connection fails with a resolvable result that nothing else has handled, GoogleProxy sets mResolving and calls result.startResolutionForResult(getActivity(), REQUEST_CODE_RESOLVE). That result goes to the activity's onActivityResult. The fragment's onActivityResult only forwards to the Facebook callback manager. So the end of the resolution never reaches the proxy, and mResolving is probably never cleared. I'll give the proxy an optional fragment, set through a new constructor argument that FriendFinderFragment fills with this. When the fragment is present, I launch the resolution's IntentSender with mFragment.startIntentSenderForResult so the result comes back to the fragment. Without a fragment I keep the old activity path, so other callers that still pass only an activity behave as before.

The fragment then forwards every result to mGoogleProxy.onActivityResult. mCallbackManager has to be null-guarded, because it only exists after loginToFacebook, and an early Google result would otherwise crash. SendIntentException still resets mResolving. The other constructor callers and the proxy's onActivityResult handling of REQUEST_CODE_RESOLVE still need a look. A test should check that a resolution started from the fragment ends in the proxy's onActivityResult with REQUEST_CODE_RESOLVE, and that this works before any Facebook login.